The parser's field node types are called Field2 and Node2. The "2" suffix says nothing about what these types are, and people reading or calling the parser API have to guess what the difference is. Rename them to ParsedField and ParsedNode so their role as parsed-message nodes is clear. Callers such as the dictionary's field validation and the cursor must keep working exactly as they do now.

Segment.stringChip turns each raw field into a Node2. It builds a Repetition when the text contains the repetition separator, and a Field2 otherwise, including for null. Repetition itself implements Node2 and holds one Field2 per occurrence. ParseCursor hands these out through nextField, currentField, nextRepetition and currentRepetition. FieldDefinition branches on instanceof Field2 versus Repetition. The numbered names are the only problem: behaviour is fine. I'm renaming Field2 to ParsedField and Node2 to ParsedNode. I'm not merging or restructuring the types, because the cursor and validation depend on the cast behaviour. A plain field fails the cast to Repetition in hasNextRepetition and currentRepetition, and instanceof picks the branch in FieldDefinition.

In Repetition that means three things: the implements clause, the element constructed in stringChip, and the cast in format. The comments that mention Field2 also need updating so they don't go stale. Beyond this file, the interface and class files move, ParseCursor's signatures change, Segment's field types and constructor call change, and FieldDefinition's imports change. Other references to the old names still need a search. Anything outside the parser that imports them probably breaks at compile time. Tests should pin that "A~B" still yields a Repetition with two ParsedField entries. They should also pin that a field without the separator, or a null one, yields a ParsedField, and that format output is unchanged.